If the user zooms the river chief blue-line map to street level before the layer tree has loaded, the map page should not be lost. The layer list should still appear once the data comes in. Zooming early is ordinary use, so the screen must survive it.

Only the test class changes, so the fragment's own code is not touched here. Judging from the test, BlueLineOfRiverChiefNewFragment fetches its layer tree from a server and fills mListViewForAdapter when the tree arrives. Before that, a viewpoint change on mMapView can come in with no layer data yet. Whatever the fragment does on zoom, probably through a viewpoint or scale listener, must cope with that empty state. I still need to read that path to see if it touches layer state that doesn't exist yet. I am pinning the behaviour with a regression test rather than changing code blindly.

The test follows the existing tests in this class. It starts a stub server with MapTestSupport.startServer("2", 101) and attaches the fragment to a Robolectric FragmentActivity with commitNow. It then sets a Viewpoint at 32.04, 118.78 with scale 20000 before the tree loads. Finally it waits for mListViewForAdapter to become non-null, which shows the fragment lived through the early zoom. The server is stopped in finally, as the neighbouring test does.